When a user picks a new photo on the update profile screen and saves, the photo never reaches the server, because the update request always sends no image. The chosen picture should be uploaded with the other profile fields so the new avatar actually shows.

Right now the save handler in UpdateProfileFragment calls profileViewModel.updateProfile with the user id, token, name, date of birth and gender, then passes a hard-coded null for the image and removePicture last. Whatever the user picked in selectedImage is ignored, so only removal, text edits or a gender selection can take effect. The fix is to build a multipart part from the picked file and pass it in that slot. Building it inline in the fragment would mix request encoding into UI code, so I'm calling ProfileImageFactory.createProfileImagePart(requireContext(), path). I still need to check what that helper does with the context and the path.

If nothing is selected, or the selection has no path, the safe-call chain still yields null, so the current no-image request is unchanged. I should confirm what the server does when removePicture is true and an image is also sent. A test should show that a chosen image produces a non-null part passed to updateProfile, and that no selection still passes null.